The dialog for renaming a saved favorite in SavedTransaction uses the one-letter locals `po` and `e` for the positive button and the text field. The field's id is `user__pin`, but here it holds a nickname, so a reader has to work out what each name refers to inside nested listeners. The same short names appear in the onShow, onDismiss and onCancel handlers. The wanted outcome is descriptive local names that state each variable's role, kept consistent with the other dialog screens in the app, with no change to how the dialog behaves.

Right now the onShow handler in SavedTransaction gets the positive button into `po` and the `user__pin` EditText into `e`. It relabels the field for nickname entry and fills it with `fave.getNickname()`. It then attaches a click listener that compares the trimmed text with the current nickname and calls `Faves.edit` only if they differ. After that it hides the keyboard against `po` and dismisses the dialog. The onDismiss and onCancel handlers each fetch the positive button into their own `po` and call `Util.hideKeyboard(transaction, po)`. None of this is broken. The names are just opaque. `e` is especially misleading because the view id says pin while the content is a nickname. The existing comment explains that mismatch, but the variable name does not help.

I am renaming, not restructuring. `po` becomes `positiveButton` everywhere, including the two listener-local copies, and `e` becomes `nicknameField`. I am not renaming the `user__pin` id or splitting the layout. That id is shared with the edit dialog and the PIN-entry dialogs, so changing it would reach beyond this screen. I am also not pulling the repeated hide-keyboard calls in onDismiss/onCancel into a helper, because that would change structure rather than readability. The other dialog screens get the same treatment: `positiveButton` for the button everywhere, and `pinField` or `nicknameField` depending on what the field holds. That keeps the naming consistent across the codebase.

Some things need care. The click listener captures `nicknameField` from the enclosing scope, so it still needs to be effectively final; the declaration already carries `final`. The onShow button is not declared final here, but it is never reassigned, so capturing it remains legal. The onDismiss and onCancel locals shadow nothing that matters, since they are separate scopes, and the rename keeps them independent. Each use has to be updated so no dangling `po` or `e` reference is left to break compilation. Behaviour has to stay identical. That covers the trimmed comparison and the fact that blank input still counts as a change. It also covers the keyboard being hidden before `d.dismiss()`.

No new logic comes in, so a successful compile is the main check. Beyond that, a quick UI test should confirm three things. First, the dialog shows the current nickname. Second, entering a different name triggers an edit and a refresh, while submitting the same name only closes the dialog. Third, the keyboard is hidden after confirm, dismiss and cancel.